FormatUtils has collected duplicate helpers that do the same thing under different names. Decimal rounding can be called as format, formatDecimal or formatFloat. Byte-size text can be called as formatSize or formatFileSize. Callers pick whichever name they like, which makes the class harder to read and maintain. Each operation should have one name, every caller should use it, and the output should stay exactly as it is today.

In FormatUtils, format(float, int) is the real implementation: it rounds with String.format in Locale.US, using the requested number of digits. formatDecimal and formatFloat just forward to it, and formatSize just forwards to formatFileSize. I'm keeping formatDecimal and formatFileSize as the single names. formatDecimal can take over the doc comment that now sits on format, and formatFileSize is where the size logic lives. I'll move the String.format body into formatDecimal and drop the other three. I considered keeping format as the survivor, but it is a vague name inside a class that also formats sizes. Keeping deprecated aliases would leave the ambiguity in place.

Every caller then has to switch. VideoEditActivity uses formatSize in the gallery-open error report and formatFloat in the two reportActiveEditTime calls, one in onBackPressed and one in the back-dialog path. ActivityStats.getForegroundTimeText and FunctionUsingManager.getDurationText use format. There are probably other references elsewhere, so I'll search the project before deleting anything. Behavior must not change, because the same format string and Locale.US still run. A test should pin down that formatDecimal(1.234f, 2) gives "1.23" as the comment says. It should also check that the dot separator holds under a non-US default locale, and that formatFileSize still gives the same two-decimal value with its unit suffix.